The SnsLibManager fields menuX and menuY have misleading names. menuX actually holds the item-list mode (0, 1 or 2) that decides click filtering and dialog flow. menuY holds the shortcut slot index. The fields should be renamed to describe what they mean, so readers stop mistaking them for screen coordinates.

In DelayedTask, dismissing replaceItemDialog clears pendingState and sets menuX to 1. It then calls onGamePause, setPhaseIfIdle(1) and requestStart. Nothing about menuX is positional. The click handlers set it to 1 or 2. SlotClickListener checks it against 0 to choose the stricter hitTest filter. The adapter's close path resets it to 0. So the field is really a list mode. menuY is assigned the shortcut slot index in PanelClickListener, so it is really a slot. I am renaming them to listMode and shortcutSlot. This is a pure rename with no value changes. That way every writer and reader keeps the same 0/1/2 semantics.

Every access has to move together: the field declarations in SnsLibManager, DelayedTask, ChoiceClickHandler, PanelClickListener, SlotClickListener and the adapter. Comments that mention the old names also need updating. While I am in the adapter, I will rename the misleading onResume to close. I will also swap the swapped nameText/countText locals. Callers of onResume probably need updating too, and I still need to check them. A test should confirm that dismissing this dialog leaves listMode at 1 and requests phase 1. It should also confirm that close resets both fields to 0.